The banner dialog builds a new Volley request queue from its own context on every banner request, keeps its "don't show today" checkbox in a static field, fetches the banner list over plain HTTP and silently drops JSON parse errors. It should reuse one queue not tied to the dialog, fetch over HTTPS and log parse failures.

Right now `requestABannerList` calls `Volley.newRequestQueue(mContext)` every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Each queue also keeps a reference to the dialog's context. The static `chkToday` has the same problem: it holds a view from one dialog instance after that dialog is gone. Separately, a malformed server response disappears into an empty `catch (JSONException e) {}`, so a broken banner feed leaves no trace at all.

I'll make `chkToday` an instance field. `isChkToday` stays static because it carries state across dialogs. I'll hold one lazily created static queue built from `mContext.getApplicationContext()`. I prefer this over stopping a per-call queue in both listeners because it is simpler, and it matches how the log, notice and update managers get the same treatment. The null-check initialisation isn't synchronized, which is probably fine if these requests start on the main thread, but that is worth confirming. I'll switch the endpoint to HTTPS and log the exception through `ATrace.trace`. Tests now run against the stub server over HTTPS. They should confirm that the banner request still reaches it, that repeated requests reuse one queue, and that a malformed response gets traced instead of throwing.